UserBaseFragment crashes with a NullPointerException if it is created without an arguments bundle, which newInstance permits by accepting a null bundle. Both the page name and the search word should fall back to empty strings so the fragment opens instead of crashing.

Right now `pageName` is a lazy value that reads `arguments?.getString(PAGE_NAME, "")` and then forces it with `!!`. In the binding setup, `searchWord` is read from `WORD` the same way. The default "" only applies when a bundle exists and the key is missing or maps to null. When `arguments` itself is null, the safe call yields null and `!!` throws. The existing comment even admits this: newInstance accepts a null bundle. So any caller that passes null gets a crash the first time `pageName` is touched, or as soon as the binding is set up.

I'll replace `!!` with an elvis fallback to "" in both places, keeping the keys and the defaults as they are. An empty string is already what a missing key produces, so the fragment treats a missing bundle the same way as an empty one. Another option is to make newInstance reject null, but the comment says null is allowed by design, so I'll keep the defensive reads. I'll also update the comment on `pageName` so it says it falls back instead of throws. Assigning `searchWord` before afterInit and initData still matters, and that order stays unchanged. A test should create the fragment through newInstance with a null bundle and check that it reaches its view setup without crashing, with `pageName` and `searchWord` both empty.